On the payouts record screen, the empty-state image and message stay visible once they have appeared, even after a later load or refresh brings back records. They should show only when the list is actually empty and hide whenever data is present, so users do not see "no records" over real entries.

In PayoutsRecordFragment there are two places that observe loaded record data. Each one, when the result is empty, sets binding.ivPayRecordEmpty and binding.tvSocialListEmpty to VISIBLE. Neither has an else branch, so nothing ever hides them again. After one empty result, such as a first load with no payouts or a filter that matches nothing, a later non-empty result leaves both views on screen alongside the data.

The fix is to give both branches an else that sets the two views to GONE, so their visibility tracks the current state in both directions. I use GONE rather than INVISIBLE so the hidden views take no layout space. I could pull this into one helper that takes a boolean, but adding the else in each branch keeps the change small. A test should run empty then non-empty, and the reverse, through each of the two observers, and check both views each time.